There is no way for a user to remove a downloaded theme from the "mine" themes list. The page already knows how to delete a theme when it hears an "uninstall_theme" broadcast, but nothing in the list sends one. Long-pressing a downloaded theme should offer to uninstall it, after asking for confirmation. Built-in themes and themes that were never downloaded should not offer this.

Right now the bind method in MineThemeAdapter only sets a click listener on holder.preview, a ThemeClickListener that captures position i. There is no long-press handling, so the page's uninstall path, which reacts to an "uninstall_theme" broadcast carrying uninstall_position, uninstall_pkg and uninstall_name, is never reached from the UI. I'll add a long-click listener on the preview that opens an AlertDialog. The dialog takes the theme's name as its title, a cancel button, and a positive button labelled with R.string.quick_action_uninstall. Pressing that button sends the broadcast with those three extras, and I scope it to our own package with setPackage. I'm reusing the existing broadcast instead of calling into the page directly, because the page already listens for it.

Views are recycled, so I have to set the listener to null explicitly when themeInfo.downloadable is false or when themeInfo.builtIn is true. Otherwise a stale listener from an earlier row could stay attached. The position, like the click listener's, is the one captured at bind time. The test should stop sending the broadcast by hand. Instead it should long-press row 2's theme_preview, assert that the long press was handled, click the dialog's positive button, then check that the Neon folder is gone and the item count drops to 2.